The customer-loading code in the sale filters imports Apollo's Optional.Absent under the alias CustomFieldSet. That name suggests a field is being set, which is the opposite of what it means. A reader can easily misread query arguments like `after` and `limit`. They should read plainly as omitted.

Right now `observeCustomers` builds `OutletsQuery` with `after = CustomFieldSet`, next to `userAccessibleOnly = Present(true)`. The `loadCustomers` extension does the same with `limit = CustomFieldSet` in `SuggestQuery`. In both places `CustomFieldSet` is only an import alias for `com.apollographql.apollo.api.Optional.Absent`, so the argument is really left out of the request. The alias says the reverse, and next to `Present` it reads like a deliberate value. The clearest fix is to import `Absent` under its own name, so that `Absent` and `Present` sit together as the pair they are. That reads better than adding a comment to explain the alias or choosing another alias.

Behaviour does not change, because the same object is passed either way. I still need to check that no local symbol called `Absent` clashes with the import in these files. Other files in the project probably use the same alias, so I'll search for `CustomFieldSet` and change every use at the same time. Nothing new needs a test beyond compiling and the existing query tests passing.